When someone edits a saved address whose street is a single line, the edit form opens with both street fields empty, because the street is passed along only when it has two or more lines. Opening such an address for editing should fill the first street field so the street is kept, from both the address list and the cart's address list.

Right now the Edit click handler splits getStreet() on LF or CRLF into textStr, and only when textStr.length > 1 does it put STREET_LINE1 and STREET_LINE2 on the intent. A one-line street like "12 Park Street" gives a one-element array, so neither extra is sent. The form then probably opens with blank street fields, and saving could send an empty street. My fix is to always put STREET_LINE1 from textStr[0] and keep STREET_LINE2 inside the length check. I'm not going to build a new single-line case. split returns at least one element unless the street is made only of line breaks, so textStr[0] exists even for an empty street, which just gives "". Lines after the second are still dropped, as they are now.

CartAddressListAdapter has the same copied block, so I'm changing it the same way, along with both comments. The test should edit an address with a one-line street. It should check that street1ET shows the street and street2ET is empty, and that after a save the server payload still contains the street. From the cart list, the test should check that STREET_LINE1 arrives on the intent.